The bitmap scaling in MyDeaino's drawing code keeps four separate scale variables that always hold the same value: 224 divided by the screen density, or 1 when the density is not known yet. This duplication hides the fact that scaling is uniform and invites the copies to drift apart. Collapse them into a single value without changing what is drawn.

Right now the drawing code declares temp_a1, temp_b1, temp_a2 and temp_b2. When MainActivity.ritsu is nonzero, each is set to 224 / (float)MainActivity.ritsu, and when it is zero each is set to 1. The first pair goes to m1.postScale for bitmap1 and the second pair to m2.postScale for bitmap2. Since all four always match, they are really one number, the uniform scale factor that the comment above the branch already describes. I'll replace them with one float called scale, assign it in both branches, and pass it as both x and y to m1 and m2. The zero-density branch stays, because dividing by zero would give infinity and break createBitmap.

I thought about folding both bitmaps into one Matrix, since they share the same transform. I'm keeping m1 and m2 separate to keep this change to the variable cleanup. The comment says the scaled copies are rebuilt from the decoded originals on every frame. Caching them would be a separate change and would affect behaviour, so I'm leaving it alone. Behaviour should be identical. A check should confirm that b1 and b2 have the same dimensions as before: half size at 448 dpi, unchanged at 224 dpi, and unchanged when ritsu is 0.